The sound player can only play bundled sound resources by id, and callers are never told when a sound finishes. Voice clips stored as local files or at URLs need to play through the same shared player, one at a time, and the caller needs to hear when playback ends or fails so it can reset its play button or indicator.

Right now SoundPlayer keeps a single static MediaPlayer in player. Its static play(Context, int, boolean) takes a raw resource id and a loop flag, and probably replaces any player already there. There is no way to pass a file path or URL, and no hook for the end of playback. So a screen that plays voice clips cannot tell when to switch its UI back. I am adding a singleton, reached through getInstance(), and an instance play(String, callback) that reuses the same static player field. That way a clip and a resource sound never overlap. Each call runs stop() first, then builds a fresh MediaPlayer and calls setDataSource, prepare and start.

The completion and error listeners both call stop() before telling the callback. This releases the player first, so the callback can safely start the next sound. The error listener returns true so completion does not also fire. Any exception from setDataSource or prepare is also reported through the error callback. There are two edge cases. prepare() runs synchronously, so a remote URL blocks the calling thread, and callers should take that into account. The callback is assumed non-null. Also, when a new play call pre-empts a running sound, the old callback is not notified, and callers probably need to allow for that. Tests should check three things: a valid file gives exactly one completion, an invalid path gives an error, and a second play stops the first sound.